The news tab-return test checks that the current tab reads "要闻" as soon as it gets the fragment's pager, before the channel's list has loaded. When the pager has not yet settled, the test fails for no real reason. The check should happen only after the list has answered, so the test is reliable.

Right now, in ZiXunTabReturnTest, the test gets the TabLayout and ViewPager from ZiXunMainFragment and at once asserts that the tab at pager.getCurrentItem() reads "要闻". Only after that does it poll, up to 200 times, for the first row's title TextView in the RecyclerView of adapter item 2. The pager's return to the channel's page may not have finished when the assertion runs, so the current item can still be a different page. That makes the test flaky even when the screen ends up correct. The other screen tests are being moved off fixed idles onto conditions for the same reason.

The fix is to move the tab assertion after the polling loop. Once the list's first row exists, the channel has answered, and it is fair to expect the pager to sit on its tab. I add a short comment saying so. I don't add another wait, because the loop already serves as one. The later checks stay where they are: that the title is shown with non-zero size and its text.